The Robolectric tests pass the internet bar id "30001" in intents and expect it back in loaded URLs. The tests should use the cafe id "1" instead, so they line up with the fixture cafe used elsewhere. Every affected test should assert on the new id consistently.

In RentNumberActivityTest, the test that has an account's rent paid from the balance builds its intent with internet_bar_id "30001". It then asserts that the WebView's last loaded URL starts with the rent page plus appFlag=rent&internet_bar_id=30001&. The same literal is used in the overnight recharge, draw and rounds tests. The cafe id these tests rely on is moving to "1", probably to match test fixtures or stubbed server data keyed on that id. A hardcoded "30001" would then no longer describe the intended cafe.

I keep the literal inline rather than pulling it into a shared constant. Each test states its input and expected URL side by side, and the other test files are being edited the same way. In this test, the extra and the URL prefix must change together, or the startsWith check fails. The rest of the test, such as the rent_detail navigation, does not involve the id and stays untouched. What the test should pin down is that the intent's internet_bar_id is carried verbatim into the loaded URL, right after appFlag.